The generated Dagger component for the circle-details message fragment, and several sibling components, type the app component's `b()` binding as `com.jess.arms.b.c_2`, a type whose purpose is unclear. These components should consume it as the framework's `AppManager`. That is probably what the app component exposes and what the presenters expect. With that in place, injection type-checks and the wiring is readable.

Today `DaggerCircleDetailsMessageComponentImpl` declares `cacheProvider` as `Provider<com.jess.arms.b.c_2>`. Its nested `CacheProvider` implements that same provider type, and `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. The type is unclear, and it probably no longer matches what `com.jess.arms.a.a.a_2.b()` returns or what the presenter factory consumes, which is most likely `AppManager`. So the generic parameter should become `com.jess.arms.integration.AppManager`, with the import added. That change applies to the field, to the class `CacheProvider` implements, and to the return type of `get()`.

I keep the field and class name `cacheProvider`/`CacheProvider` even though the name now reads oddly. Renaming it would touch every use site in these components for no behavioural gain. The null check and its message, "Cannot return null from a non-@Nullable component method", stay as they are.

The same edit applies to the class-hour, circle-details, student-live and both stu-teacher fragment components. Any other component still referencing `c_2` needs a look, as do the presenter constructors that receive this provider. A test should confirm that the component builds and injects the fragment. It should also check that the presenter receives the same `AppManager` instance that `appComponent.b()` returns.